StartActivity, the launch screen, has small code-quality problems that linters flag. It copies a string for no reason before parsing JSON, checks the Android version against a bare number, and declares a StringBuffer it never uses. We want this cleaned up so the code is easier to read, with startup behaviour exactly as it is now.

In the Bmob callback's done method, StartActivity wraps o.toString() in new String(...) before passing it to the JSONObject constructor. The copy does nothing, so I can hand o.toString() straight to the parser. The existing early return when e is non-null or o is null still runs first, so null handling is unchanged. In the network check, the API branch compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and says what is meant, which fits the "android 6.0以上" comment. The else branch declares a StringBuffer sb, and as far as I can tell it is never used in the loop over getAllNetworks(), so I'll delete it after one last check.

I'll apply the same cleanup in SetActivity, which compares against 24 in two places. Build.VERSION_CODES.N keeps those meanings too. I'll also drop the unused local there that copies mActivity. None of this should change behaviour. A manual check is enough: launch with Wi-Fi and mobile data on and off on both sides of API 23, and confirm the config values url1 and url2 still load.